Saving the high/low glucose thresholds reaches the database through the fragment's context via a call named `g()`, which is unclear and does not match the standard Fragment API. The save task should get its context with the ordinary Fragment accessor, so the threshold save builds and works against the real framework.

SaveHiLoThresholdsTask runs on a background thread. It loads any stored BgreadingHiLoUnitModel through InfinovoDb.getInstance(fragments.g()). It then builds a new model from settings. If a stored entry exists, it copies that entry's dbId and calls update. Otherwise it inserts. All three database calls go through `g()`, which is not a standard Fragment method. Other helpers that reach InfinovoDb from a fragment, such as AlarmLogInsertTask, CalibrationIndexLoader, DayBgReadingsQuery and SyncTimestampTask, are moving to getContext(). The fragments themselves are taking on real lifecycle names like onCreateView. So this task has to follow, or it stops compiling against those fragments.

The fix is to swap all three `g()` calls for getContext() and leave the update-or-insert logic as it is. One edge case is that getContext() can return null if the fragment is detached while the task runs. That risk is the same as before, and I'm not adding a guard here. A test should show that saving with no stored entry inserts a row, and that saving again updates the row with the same dbId.